The code that loads and draws stage sprites from packed parameter bytes is very hard to follow because its field and method names don't match what the values are. A part count is read from a field named like a pivot. An image index is called "contover". Animation state fields have names like culture, context and flags. The shared instance has a name about battle actors. I want the record types and the animation state to use names that say what each value is, used the same way across the project, so the sprite and animation code can be read and maintained. Behaviour must stay exactly the same.

Today the class keeps one shared instance in a static field, g_ptbBattleActor. The loading, reading and drawing methods each parse a header record from offset 0 of the stage bytes with StageParameter.StageParameter_class. That header gives an item count and several table offsets. loadImages loads a frame for each even slot from a 16-bit id in the image list, and each odd slot reuses the previous entry. setAnimation finds a Link by frame index, stores its first byte as the part limit and resets the counter. advance wraps the counter when looping, reads the current part record through readState, and then increments the counter. The three draw methods walk a frame header's parts and draw each clip from the sprite list.

The logic is fine; the names are the problem. FrameHeader2.g_iPivotX is really the number of pieces in a frame. RecordHeader2.g_iContover is an index into the sprite list. g_iCoord and g_iAlpha are source coordinates. FrameHeader.g_iBVectIndex and g_iOffset are the piece's x and y. FlagRecord is worse: g_iPartCount is a counter, g_iLineHeight is the loop limit, culture is the animation index, and flags is a layer value that clearFlags masks down to its low 6 bits. The existing comments already explain these meanings, which shows the names are getting in the way. Item.type works as an id, checked against 536 and 535. Item.transform is passed straight into drawScaledIcon as the item's width.

I'll rename the fields to their meanings rather than add more comments. Every other caller hits the same confusion. MonsterManager, for example, sets flagRecord.loop, which needs to become looping. It also parses the header through a different type, ButtonSpec, which should resolve to the same record parser. The static field should become a plain INSTANCE. The various constructor-style factories (new_ItemRecord, new_FrameHeader, new_StageRecordHeader2, StageParameter_class) should all become parse, to match Link.parse and FrameHeader2.parse. The two Link fields I don't understand yet, g_iOffsetY and g_iSpeedX, stay as they are rather than getting a guessed name.

The main risk is swapping two fields while renaming. readState copies seven record values into the state. Each source must still land in the same destination, so g_iMaxPart, now called spacing, must still end up in the field that clearFlags masks with 63. The 2 + (image & 1) mode in the scaled draws must still use the sprite index. The 535 branch must still centre horizontally and sit 4 pixels above the bottom edge. The arithmetic itself must not change: 8-byte part records, SIZE_OF_LINK strides and the readNextState offset of counter - 1. The looping modulo still throws on a zero limit, as its comment says.

Everything that touches these record types and FlagRecord has to move together. That means the record classes themselves, MonsterManager and every other screen that reads these fields, plus any code that calls SceneLoader through the old static name. I still need to search the whole project for the old identifiers, since one missed reference will fail to compile. That is a useful check in itself.

Tests should pin down behaviour rather than names. Given a fixed parameter byte array, loadImages should return a list where odd slots are the same object as the slot before them. setAnimation should set the limit from the link's first byte and zero the counter. advance should, when looping, wrap a counter equal to the limit back to 0 before reading, then increment it. readState should copy the part record's fields into the expected state fields. The draw paths should call drawScaledIcon with the same source rectangle, target position and mode as before.